The main plugin class is hard to read. Its settings map is a field named `v`, and `showMsg` also takes a `String` parameter named `v` that hides that field inside the method. `sendSound` has a capitalised parameter, `Cause`. Some Essentials messaging paths make a pointless `es.getI18n()` call and build `Object[]` arrays by hand. I want these names and forms cleaned up so the code says what it means. The listener class and config helper should read the settings under the new name too. Nothing players or admins see should change: same config keys, same messages, same sounds.

The plugin keeps every parsed setting in a protected `LinkedHashMap<String, Object>` called `v`. `reload()` fills it from the "Configuration" file. The listener class reads it as `plugin.v` and casts each value to Boolean, String, Sound or ChatColor. The one-letter name says nothing about what the map holds. Worse, `showMsg(String msg, CommandSender s, String v, Player p)` has a parameter with the same name. Inside that method, `rawprefix + v` in the console ERROR branch means the detail string, not the map, and a reader has to notice the shadowing to follow it. I'm renaming the field to `settings` and the parameter to `detail`. That removes the ambiguity and matches the javadoc, which already calls that argument the part that only the console branch reads.

The map is a protected field accessed from outside the class, so the rename has to reach every reader. The listener's login, logout, kick, world-change, emoticon and @-message checks all switch to `plugin.settings`, and so does its class comment. I'll also search the rest of the project for any other `.v.get(` uses, because a missed one won't compile. The string keys themselves stay exactly as they are: "EnableAMSounds", "pms", "ChatClear" and the rest. The javadocs on the field and on `reload()` that describe partial overwrites and missing sound keys still hold, and only the field name in them needs updating.

In the Essentials paths, the AFK toggle and the @-message relay call `es.getI18n()` and then ignore the result before calling the static `I18n.__`. The call does nothing for the message that follows. I'm dropping it, though I should confirm it has no side effect the static call depends on. The `new Object[] {...}` and `new Object[0]` arguments are probably there because `I18n.__` is varargs. Passing the values directly should resolve to the same overload and produce the same formatted text for "userIsAway", "msgFormat" and "me". I'll check the signature before relying on that.

Smaller items go with it. `sendSound`'s `Cause` parameter becomes `cause`, following normal Java naming, and its comparisons against "PM" and "CHATCLEAR" are unchanged. In the ClearChat branch of `showMsg`, `new StringBuilder().append(s.getName()).toString()` is just `s.getName()`, so I'm passing that straight to `replaceAll`. The replacement string is the same value as before, so the broadcast text is identical. In the config helper, the `ConfigCreator.this.` qualifiers on `getConfig` and `saveConfig` can go. They only matter when an inner class is calling out to its enclosing instance, and these calls appear to already be in the enclosing instance's own scope. I'll make sure neither call sits inside an anonymous or inner class that has its own methods with those names.

I'm deliberately not changing behaviour here. I won't retype the map, split it into typed fields, or change how `reload()` handles a bad colour or sound name. Those are separate decisions with config-compatibility effects, and mixing them into a rename would make this hard to review. The goal is that the plugin behaves exactly as it did, only with clearer names.

For verification, compilation catches any missed reference to the old field. Beyond that, a check should pin down a few things. After `reload()` with a known config, `settings` holds the same keys and values as before. The AFK broadcast and both sides of an @-message produce the same text. The ClearChat broadcast substitutes the sender's name for %player%. The console ERROR path still logs the detail string with the raw prefix.